Changing the password to one containing characters that carry meaning in a URL, such as "#", "&" or a space, does not reach the server as typed. Because of that the stored password differs from what the user chose, and logging in with the new password can then fail. Passwords should travel intact.

Today DMServicesClient puts the old and new passwords straight into the "?cmd=chp&p1=...&p2=..." query string. It also puts the password straight into "?cmd=nonse&pass=...". A "#" cuts the rest off as a fragment, an "&" starts a new parameter and a space breaks the URL. So the server gets a truncated or split value. The fix is to percent-encode each value with URLEncoder in UTF-8. That encoder turns spaces into "+", which a query parser may read back as a literal plus, so I replace "+" with "%20". A real plus in the password is already encoded as "%2B" before that replace, so it is not affected. The nonse pass may be null, so I encode it only when it is present.

The test in DmsServerJobsTest should change the password to "a#1 &b". It should then read users.properties through Properties rather than substring matching, because of the escaping, and check that DEMO holds exactly that value. It should also check that silentloginuser accepts the same password, which covers the login path end to end.